When a partner runtime is prepared, its source image is fetched through the generic pattern downloader. That leaves the saved file's name up to the downloader. The runtime directory should hold the source image under a fixed, expected file name and use the partner download path.

Today PartnerRuntimeStore builds a versioned target directory from partner.id and partner.publishedVersion. It then calls PatternDownloader.download(partner.sourceImageUrl, targetDir) to get sourceFile. The code that follows writes runtime.json, then the pointer, and only then deletes old versions. That ordering assumes the directory holds a predictable set of files. With PatternDownloader the file name is whatever that helper chooses, probably something derived from the URL, so later loading can't count on a known name.

I'll switch to PindouRepository.downloadFile(partner.sourceImageUrl, targetDir, SOURCE_FILE), which takes an explicit file name. I still need to check that SOURCE_FILE is defined in this object or reachable from it. The PatternDownloader import can then go, since nothing else here uses it. The write ordering stays as it is. A test should confirm that a prepared runtime directory contains the image at the SOURCE_FILE name and that loadLocal resolves it.